When a func-button action is set to toggle a timer, tapping the band's button does nothing to the timer picked in the action editor. The user picks a timer from the list, saves, taps the band, and the timer's enabled state does not change. Tapping should toggle exactly the timer chosen in the editor and leave every other timer alone. Users set up timer shortcuts this way, and at present the feature is silently broken. A regression test should cover the whole path, from the editor choice to the tap.

In HeadsetController, the ACTION_TIMER branch looks up the timer with AlarmDatabase.getAlarmByColumn(action.timerId, "timer_id"). If the result is null it returns, otherwise it flips enabled and may show the status on screen. The action editor fills action.timerId from the "timer_id" list preference. Its entry values are probably the alarms' ids. The lookup, though, queries a column called "timer_id" on the alarm table, and that is probably not the column holding the alarm's own id. So the match fails and a tap returns early without toggling, or it hits the wrong row and toggles some other timer. The fix is to look the alarm up by "id", which matches what the editor stores. I prefer that to changing what the editor writes, since the preference clearly refers to an alarm by its id and other code probably depends on that.

The test needs to go through the real editor rather than setting timerId directly, because the bug sits in the agreement between what the editor stores and what the controller queries. I'll create two timers through AlarmEditActivity with the new_alarm_repeat_mode extra and disable both with AlarmUtil.setAlarmEnabled. Then I'll open FuncButtonActionEditActivity for the profile's first action, set "action" to the timer value, and pick the second entry in "timer_id". Picking the second timer rather than the first matters: it catches a lookup that only works by accident on the first row.

After one tap, the test checks that taps(1) produces no band writes, that the first alarm is still disabled, and that the second is enabled. That pins down that the right timer toggled and the other did not. The test also relies on the editor saving its preferences straight to FuncButtonActionDb when the values change. That is worth confirming, because if it doesn't, the controller would read a stale action.